ImageUtil fails in three places. Base64 encoding crashes when the image at the path cannot be decoded. Compressing an image to a file leaves the output stream open. Cropping a scaled bitmap to a view crashes when the view is taller than the bitmap. Each should degrade gracefully, so bad inputs or layouts don't crash the app or leak file handles.

The Base64 path calls getSmallBitmap(path) and uses the result straight away. If the file is missing or can't be decoded, that bitmap is probably null, and compressing it throws a NullPointerException. I'll return null early instead, which callers will need to handle. I still need to check the call sites for that. In the compress-to-file method, the FileOutputStream is never closed. Every call leaks a descriptor and may leave the JPEG unflushed. Wrapping the compress call in try/finally with out.close() fixes both. I'm keeping the existing try/catch around it rather than restructuring the method.

In the crop code, trimmedHeight is (scaledHeight − viewHeight) / 2. When the view is taller, that goes negative, and Bitmap.createBitmap rejects a negative y and a height larger than the source. Clamping it to zero with Math.max crops nothing and keeps the full scaled bitmap. An odd difference still leaves one extra row, as the comment notes. Tests should cover three things: an undecodable path returns null, the output file is complete and the stream is closed, and a view taller than the scaled bitmap yields the full bitmap without throwing.